The payment-methods screen sizes its dividers with bare numeric resource ids instead of named dimension resources. The other Compose screens that draw the same dividers and padding do this too. Nobody reading the code can tell which dimension a divider uses. If the resource table is ever renumbered, these calls could quietly resolve to the wrong value or fail. I want every divider on this screen to point at the named thickness and standard-padding dimensions, so the intent is readable and stays correct when resources change. The screen should look exactly as it does now.

In PaymentMethodsContent, three dividers are drawn between the payment method items. One sits before the SEPA item, one before PayPal, and one after PayPal, which is drawn even when no Andorra item follows. Each divider reads its thickness with DimensionResources.dimen(2131100507, impl) and its horizontal padding with DimensionResources.dimen(2131100511, impl). The padding goes into the b_2.g call on baseModifier. The file's own comment says all three dividers share the same two ids. That means the literals are the only link between them, and nothing in the code says what those numbers are.

The other screens that are changing alongside this one use the same two ids. DealsCategoriesList uses 2131100507 for dividerThickness. PaymentCardItem and StoreViews use 2131100511 for standard padding. So I'm mapping 2131100507 to R.dimen.divider_thickness and 2131100511 to R.dimen.padding_standard, using the fully qualified com.dratatec.smarttax.R so this file needs no new import. I could hoist the two values into shared locals because the three dividers are identical. That would change more of the structure than I need to, and the separate f2/f3/f4 and dividerModifier variables already work. A plain one-for-one replacement keeps the behaviour obvious and the change easy to review.

The main risk is a mismatch. If the named resources did not resolve to the same ids or values, the dividers would change size. I still need to check that divider_thickness and padding_standard exist in the app's dimens and that the generated R class matches the old literals. Nothing else on this screen changes: the divider color, the trailing 0.0f, 48 and 8 arguments to T3.s_2.a, and the W group keys all stay as they are. The third divider still shows for non-"AD" users as before. That behaviour is out of scope here.

The other Compose files get the same treatment for their remaining literal ids, so the whole group of screens is consistent. A screenshot or layout test of the payment-methods list should confirm that the divider thickness and horizontal inset are the same before and after, for both "AD" and non-"AD" locations.